The debug settings screen has two gaps. There is no way to add an extra region to the region list for testing. Testers need a field where they can type a region title and save it, and clearing the field should remove the region. The sign-in check also names the wrong server. On success it reports the server URL from app preferences, not the server the check actually asked, and on failure it gives no server at all. Both results should name the server that was really queried.

Today the fragment sets up the server and logging controls and a "check login" button. The button calls `authenticateManager.validate(null)`. On success it formats `debug_login_valid` with `appPrefs.serverUrl`. On failure it formats `debug_login_invalid` with only the exception message, or the class name when the message is null. The preference value may not be the server `authenticateManager` actually used, for example after a server switch that has not gone through everywhere. So the success message can be wrong, and the failure message does not say which server rejected the sign-in. I'll take the URL from `authenticateManager.serverUrl` in both branches. The failure string now gets two arguments, so the `debug_login_invalid` resource needs a second placeholder, with the server first and the error second. I also need to update it in every translation, or the formatted text will come out wrong.

For the extra region, I'm adding an EditText `debug_region_title` and a save button `debug_region_title_save` to the layout. The field is filled from `DebugPrefsUtil.getDebugRegionTitle()`. Saving writes through `ReaderPreferenceUtilities.putString` under `DebugPrefsUtil.KEY_DEBUG_REGION_TITLE`. I trim the input and store null when it is empty. A blank field then clears the entry, so no empty-titled region shows up. This probably only works if `putString` treats null as a removal, which I still need to check. I'm saving on an explicit button press, not on every text change, so a half-typed title never reaches the region list. The region list code that reads this key needs a look too.

A test should check three things. Saving whitespace leaves the key unset. Saving a padded title stores the trimmed value. Both login outcomes show `authenticateManager.serverUrl` even when it differs from `appPrefs.serverUrl`.